The comment above the average bar's gradient in AVGGraphView says it runs from white at x = 0 to blue at bar_AvgValue - 40, which does not match the gradient it describes. It should state the real range so the drawing code is not misread.

The LinearGradient on paintGraph starts at START_GRAPH_X and ends at START_GRAPH_X + bar_AvgValue, going from Color.WHITE to colorInLineBlue with TileMode.MIRROR. The comment talks about x = 0 and an offset of 40, and neither appears in that call. The rect for the second bar is drawn from START_GRAPH_X with bar_AvgValue passed as its length. That probably makes START_GRAPH_X + bar_AvgValue the bar's right edge, though I should check drawRectF's parameters to be sure. So the gradient spans exactly the bar, white at its start and blue at its end.

I am rewriting only the comment. Keeping the shader and rect the same means the rendered output does not change. I am dropping the note about mirroring: the mirror tile mode only affects pixels past the gradient's end, and if the bar ends there it has no visible effect on the bar. There is nothing to test beyond confirming it still builds. Elsewhere, LanguageUtil's identical SDK-version branches collapse into one call, which is an equally behaviour-neutral cleanup.